The backoffice never learns how to reach this device with pushes. After sign-in and sync, the main screen does not report the device's Pushy token, or the fact that Pushy is turned off in the settings. When Firebase issues a new token, that token is not forwarded either. The backoffice needs both so that new orders and updates actually arrive on the device.

Right now the main backoffice activity, once the user is signed in and synced, only shows the changelog when `isAllowShowChangeLog` and `is_new_version` hold. Nothing there talks to the backoffice about push delivery. The project already has `RegisterForPushNotificationsAsync` in the pushy package, with a listener interface and `setOnEventListner`. The natural fix is to start it in that same signed-in branch, passing `this` and `base`, so the registration runs only once there is a session to attach it to. The activity has to implement `RegisterForPushNotificationsAsyncInterface`. Its `pushyRegister` callback can stay empty: the backoffice stores the token and nothing on this screen waits for the result. The task probably also has to report an empty token when Pushy is off. That is worth confirming in its body rather than skipping the call.

The Firebase side belongs in the messaging service. `onNewToken` should build a `Base` and call `sendInstanceIdToken`, so rotated tokens reach the backoffice without the app being opened. A test should sign in through the main screen and check that a POST to `/register/pushy` carries an empty `pushy` value when Pushy is disabled. It should also call `onNewToken` on the service and check that `/register/googletoken` is hit and the backoffice state records the new `google_token`.